The boutique item list crashes when an item's sale price is missing or is not a plain number. Right now any such bean brings down the binding. Instead, the row should still show its material code and category, with the price text left empty. Numeric prices should keep their current formatting in parentheses.

In BoutiqueItemBinding's binding execution, the sale price string from the bean is passed straight to Double.valueOf. The result is unboxed with ViewDataBinding.safeUnbox, formatted with FormatUtils.formatTosepara, and wrapped in parentheses. Double.valueOf throws a NullPointerException when the bean is null or the price is null, and a NumberFormatException for text such as an empty string or a non-numeric value. Either exception escapes the binding and crashes the screen. The existing comment already assumes a numeric string like "1200.5".

I'll keep the formatting path as it is and guard it. If the price is null, I skip the conversion. I'll wrap the parse in a catch for NumberFormatException that sets the value to null, so the text view gets an empty price rather than a misleading "(0)". I'm catching only that exception so other failures still surface. I'll also update the comment to describe the new behavior.

Tests should cover three cases. A price such as "1200.5" should still produce the parenthesized formatted output. A null bean or null price should bind without throwing and give an empty price text. A non-numeric price should do the same.